Screens and tests that ask the app's injector for a view model factory, the settings manager or the session manager get nothing, because the component never binds them. The home tab cannot build its view model, and the tests cannot load the server's settings through the settings view model. The component should supply these objects. One settings manager and one session manager should be shared app-wide, so settings fetched through a view model are the ones every other reader sees. Asking for an unknown view model should fail with a clear error.

Today the component fills its binding map with only three entries: SharedPreferences, a fresh SharedPreferences.Editor from the shared preferences, and the singleton AppService. HomeFragment injects a ViewModelProvider.Factory, and the test Hub injects a ViewModelProvider.Factory, SettingsManager and SessionManager. None of those are bound, so injection into them cannot work. The view models also need a real API client, and the module does not offer one yet. I am adding provideGson, which uses snake_case field naming, and provideApiService to the module.

I wire everything with the existing singleton helper. Gson and ApiService are singletons. SettingsManager and SessionManager are singletons built from the shared preferences and Gson. That sharing is the point: Hub.loadSettings runs SettingsViewModel and then returns the injected settingsManager, so the repository must hold that same instance. MediaRepository and AppLauncher stay unscoped. The view model factory cannot just reflect on a no-argument constructor, because SettingsViewModel takes a repository and HomeViewModel takes a repository and settings. So I build a map from view model class to provider. Settings gets a lambda that builds a new repository from the shared ApiService and SettingsManager. Home reuses HomeViewModel_Factory, now typed with javax Provider. It implements the raw Factory, so its get() needs a cast. The factory rejects a class that is not in the map with IllegalArgumentException.

The ApiService is lazy, so its base URL, probably resolved through AppService.resolve from the server property the tests set, is fixed at first use. Whether that holds across tests depends on how the component is recreated, which still needs a look. Tests should check three things: loadSettings updates the injected settings manager, the injected factory builds a HomeViewModel, and an unbound view model class throws.